The helper that toggles whether a field is focusable is called as a free function that takes the view as its first argument, which reads awkwardly next to calls like `text.hideViewKeyboard()`. It should be callable directly on the view, so that call sites read consistently.

In AutoFillWatcher, the focusable toggle is written as `setFocusableState(view, flag)` wherever it appears: when a queued field is dequeued, when the fill finishes and `text` plus the queued fields are made focusable again, and when the first matching letter starts the fill. The keyboard helper nearby is already an extension (`text.hideViewKeyboard()`), so the same sequence of view operations is written in two styles. I want the focusable helper to be a receiver-style extension on the view, such as `v.setFocusableState(false)`, matching the keyboard helper, instead of adding a wrapper and leaving both forms around.

The helper's definition lives in another file, so I need to change its signature there so the view is the receiver. I also need to update any other callers in the project, which probably exist outside this watcher. Behaviour must not change: the same views get the same boolean at the same points, including the ordering before `editableText.clear()` and before `removeTextChangedListener(this)`. A test should confirm that focusability is disabled during the fill and restored on `text` and the queued fields once the queue empties.